The tire screens each hard-code the request code they use to open the settings menu: one writes 111, another writes 0x6F. It is the same value spelled two ways. It should come from one shared place, so the screens stay consistent and a future change touches only one spot.

Today Tiretronics opens Menu with startActivityForResult(inAuto, 111), and TirePressure does it twice with 0x6F. Those are the same number. Nothing is broken, but the duplication hides that fact, and a reader or editor could change one site without the others. The menu flow relies on onActivityResult closing the screen when Menu returns RESULT_OK. In TirePressure the code is ignored there. I still need to check whether Tiretronics' onActivityResult compares the result against a literal 111. If it does, it should use the same shared value so the launch and the check cannot drift apart.

The IVIConstants utility class already fits shared values like this, so I'll define a REQUEST_CODE there and import it in both activities. A private constant in each class would still leave two sources. I'll update the TirePressure Javadoc that names 0x6F. The Tiretronics comment mentioning 111 deserves a look too. A test should confirm that opening settings from either screen launches Menu with the shared code, and that a RESULT_OK return still finishes the screen.